Many classes build an empty list from several different in-house holders: EmptyListHolder.INSTANCE, EmptyListHolder.EMPTY, CollectionConstant.value and EmptyList.b. Some packages also import a local EmptyList class. We want every one of them to use Kotlin's standard empty list. Then there is one consistent empty-list value that the standard library's behaviour is known for.

In SaveDeeplinkHistoryCoroutine.invokeSuspend, the empty value joined with this.deeplinks comes from EmptyListHolder.INSTANCE. The call chain is CollectionUtils.plus, then CollectionUtils.toSet, then PreferenceStore.put under "prefDeeplinkHistory". Other classes reach for other holders for the same thing, and what each holder really returns is unclear. I am switching to kotlin.collections.EmptyList.INSTANCE through an import and retyping the local as EmptyList. The comment already says adding the empty list changes nothing, so the stored set should stay the same as long as plus treats it as an empty Iterable.

The same swap applies to the adapters, SequenceUtilsKt and PrimitiveDescriptor. The com.norsalix files drop their import of com.ixvonix.lib.EmptyList, because it would clash with the Kotlin import. After that, whether the old holder classes are still referenced anywhere needs a look. A test should check that the saved deeplink set equals the set of the input deeplinks, with duplicates removed, including when the input is empty. It should also check that the adapters report zero items before any data is assigned.